Paging through the service place list behaves wrongly. After a later page loads, the placeholder row from an earlier page ends up in the middle of the list. The "load more" footer never appears when a full page arrives. The loading flag also stays set after the request for task type 1038 finishes, so further loads can stall.

Right now callBackForFinish is empty, so isLoading is never cleared when the 1038 request completes. I reset it there for that type only, so a later scroll can trigger the next page whether the request succeeded or failed. In the paging handler, servicePagePlaceList.addAll appends the new serverItems after everything already in the list. If an earlier page left a placeholder row, which I detect by a null getPagePlaceName on the last element, the new rows land behind it. I compute an insertion index one before the end when the last row is such a placeholder, and insert there so the placeholder stays last. I keep the existing size calculation, since the checks below it depend on it.

When serverItems.size() is at least 10 and showSummon is true, the code only flips the flag. The footer is never attached, so I add listFootView to servicePagePlaceListView at that point. A test should check three things. The placeholder stays last after a second full page. The footer is added only once. isLoading is false after a 1038 task finishes.